The server-switch broadcast cannot be shown to do anything useful today. The host in the test setup always reports the same server, so after the broadcast the sports URLs just return to the values they had at startup. Switching the host to the test server (type 2) should move both the base URL and the H5 pay URL to the test endpoints. That would prove the receiver really follows the host's choice.

Right now the receiver test overwrites URLConstants.SPORT_BASE_URL with "http://stale/". It then sends the "newsdl.extra.change_server" broadcast with "newsdl.key.server_type" set to "2" and checks that the base URL equals the value captured at the start. That passes whenever anything reconfigures the URLs, because the host always answers with the same server type. Honouring type 2, or ignoring it, gives the same result. The test cannot tell a real switch from a plain re-run, and it says nothing about the other URLs such as the H5 pay page.

I want the host to report a server type the test can choose. I plan to read it from a "sports.serverType" system property, which needs no new plumbing through the host interface. This goes with the other host changes, where the host now signs in a local user instead of cancelling login. The test sets the property to "2" only around the broadcast and the main-looper idle. It clears the property in a finally block so other tests keep the default server. The reconfiguration runs during the idle, so clearing the property before the assertions is fine. The test should pin the results to the test endpoints: the prematchweb sports base URL and the mviptest open.htm page from getH5PayUrl(). Checking both shows the whole URL set follows the host's type, not only the base. I also rename the test and update its class comment to match.